Very small images whose bounds are smaller than the zoom make the render fail instead of drawing. Small images are also scaled up by the wrong amount. Separately, transparent and rotated images sometimes show a stale or wrong cached bitmap. One case is a rotated image shown with and without a transparent color. We want these images to render and scale correctly and to be cached separately per variant.

In the scale-up step, for images under 1048576 pixels, the factor comes from `Math.sqrt(1048576 / totalPixels)`. That is integer division. A zero pixel count throws ArithmeticException, and the method returns "Fail". A non-zero count truncates the quotient, so the factor comes out too coarse. Using a `1048576.0` literal makes the division floating point. Zero then gives an infinite factor, which the existing cap at 3.0 limits. That is better than a special zero check, because it keeps one path and fixes the truncation too. I still need to check whether a zero `convertW` or `convertH` causes trouble further on.

The transparency and rotation cache keys are built from `filePath`. The transparent key holds only the color. The rotation key holds only the angle, so a rotated image with a transparent color shares an entry with the plain rotated image. I'll build both keys from `cacheKey`, which probably already separates other variants. I'll also add the transparent color to the rotation key when `effects` sets one. Tests should cover a zero-pixel render that does not fail, and the same file rotated with and without transparency giving different bitmaps.